The special/label picker screen saves the user's chosen labels through a dedicated label-save call. The profile-editing screens should all save through one shared "complete info" edit call. Other classes in the package also need to read this screen's label lists, adapters and context without reaching into its fields directly.

Right now the save handler in SpecialActivity shows the loading dialog, builds a map with a single "userLabels" entry from labelRequests, and calls ApiClient2.saveUserLabels with an EditUserInfoSaveCallback2. SelectJobActivity also sends "userLabels" in its params, and it is moving from saveUserInfo to editUserCompleteInfo. So I am switching this call to editUserCompleteInfo as well. The map and the callback stay the same. I should confirm that editUserCompleteInfo exists on ApiClient2 with a matching signature. I also need to check whether the backend accepts a payload that contains only "userLabels", or whether it expects the other profile fields to be present too.

Callbacks and adapters that live outside the activity probably need the labels, userLabels, labelRequests, both adapters and mContext. I am adding static accessors that take the activity, which matches the pattern in SelectJobActivity and AccountSafeActivity, so that pattern stays consistent. This needs an import of android.content.Context. A test should check that saving calls editUserCompleteInfo with exactly the "userLabels" payload, and that each accessor returns the activity's own instance.